Loading the application properties has problems. Two threads calling getProperties at the same moment can both load them. The properties file's stream is never closed. The class's log lines appear under the Logger class's category instead of Application's. All three should be fixed.

Today getProperties lazily fills the properties field the first time it sees null. Nothing guards that check. Two threads arriving together can both load the file, and one may see a half-set field. Making the method synchronized is the simplest fix. The first load is one-off, and later calls only pay for an uncontended lock. I keep the existing comment's point: properties is assigned before the inner getProperties calls run, so they do not reload. Those calls happen on the same thread, so synchronized's reentrancy keeps them working.

The input stream opened for the load is never closed, so I close it in a finally next to the existing IOException handler. A failure on close is swallowed, because the properties are already read. I should check whether the stream can be null at that point. Separately, the logger is created with Logger.class, which is probably a slip, so it becomes Application.class. A test should pin down that concurrent first calls load the file only once.